The Google Play billing manager no longer builds. The shared logger and the in-app purchase handler have been reworked. The logger is now reached as a property rather than a call, its method names have changed, and the purchase result, purchasable item and handler entry points use new parameter names. This file still calls the old forms, so the Android app fails to compile. It needs to match the current APIs and keep its behaviour exactly as it is: purchase outcomes, consumption, product listing, price formatting and log output should all stay the same.

Right now the billing manager logs everything through `Log2.logger()`. It uses `debug` and `error` with lambdas and `info` and `warn` with plain strings. It reports to `IapHandler` through named arguments: `purchaseCompleted(purchase = PurchaseResponse(ok = ..., purchasedObject = ...))` and `availablePurchasesLoaded(availablePurchases = ...)`. It builds each `Purchasable` with `purchases`, `formattedPrice` and `touched`. None of these names match what the rest of the code now expects, so every one of these call sites is a compile error.

The reworked handler pins down the target. `purchaseCompleted` takes a parameter called `purchaseResponse` and reads `purchaseResponse.success` and `purchaseResponse.purchase`. `availablePurchasesLoaded` takes `purchases`. `Purchasable` exposes `price` and `disabled`, and the handler keys its map on `it.purchase`. Elsewhere, `Log2.logger` is used as a property, with `debug`, `errorLazy` and `logString`. For warnings I plan to use `warnString`. I still need to confirm it exists on the logger with that string-taking form. The mapping I'll follow is: lambda `debug` stays `debug`, lambda `error` becomes `errorLazy`, string `info` becomes `logString`, and string `warn` becomes `warnString`. That keeps lazy messages lazy and eager messages eager, so message strings are built when they were built before.

One option is to switch the call sites to positional arguments so future renames don't break them. I'd rather keep the named arguments. Building `PurchaseResponse` with bare booleans and objects is much harder to read, and with two boolean-ish fields nearby a positional mix-up would compile silently. A rename that breaks the build is the better failure. So I update each name in place.

The renamed fields need care. `touched = false` becomes `disabled = false`. The names read differently, but I'm only carrying the same false value across, so every listed item still starts enabled. Whether `disabled` really means the same thing as the old flag needs a look in the screen that renders purchasables. The price still comes from `oneTimePurchaseOfferDetails!!.formattedPrice`, with character 160 (non-breaking space) replaced by a plain space. It just lands in `price` now. The three places that report a result all keep their current outcome:
- A failed update reports failure with `Purchases.Nop`.
- A failed `launchBillingFlow` reports failure with the requested purchase.
- A successful consume or purchase reports success once per product ID looked up in `productIdToPurchases`.

The `!!` lookups stay as they are. A failed consume is still only logged.

Nothing else in this file depends on the renamed types. Other Android-side callers of `IapHandler` or `PurchaseResponse` probably need the same renames, and I'll search for remaining `Log2.logger()` calls and `ok =` or `purchasedObject =` uses across the module. The handler now publishes results through `onPurchaseCompleted.emit`. I need to check that whatever subscribes to it reads `success` and `purchase` and no longer the old field names.

A unit test with a fake `IapHandler` should pin down three things:
- A non-OK purchase update produces exactly one response with `success` false and `Purchases.Nop`.
- An OK consume yields one `success` true response per product, carrying the mapped purchase.
- The product details response produces `Purchasable` entries whose `price` has no non-breaking spaces and whose `disabled` is false.

Compiling the Android module is the main check, because nearly everything here is a name change.